The voice message bubble cannot show playback progress. It needs to read the media playback controller's current state (its `playerState`) and tell loading, playing and paused apart through the top-level types `LoadingState`, `PlayingState` and `PausedState`. Today the controller keeps that state private and only knows its own nested variants, so the bubble has nothing it can observe. The playback controller should publish its state under those names so the bubble can follow along. Tap behaviour must stay the same: play, pause, resume, or switch to another message.

Right now `MediaPlaybackController` holds a private `playerState`, a `mutableStateOf<MediaPlaybackState>` with `neverEqualPolicy()`, so every write notifies readers. The `when` in the tap handler switches on nested variants. `MediaPlaybackState.Playing` for the same message pauses the player and writes `Paused` with the paused position. `Paused` for the same message calls `start()`, writes `Playing`, and launches a loop that polls `currentPosition` and republishes `Playing` while the state stays on that message. Any other tap stops the current playback, writes `Preparing(messageId)`, and builds a fresh `MediaPlayer` whose prepared listener writes `Playing(messageId, 0, duration)`.

The voice bubble already reads `MediaPlaybackController.playerState.value` and imports `LoadingState`, `PlayingState` and `PausedState` from the media package. It cannot use a private field or names that don't exist yet. So the state has to be visible outside the object, and the loading, playing and paused variants have to become standalone types that share a common `PlaybackState` supertype. Idle keeps its home as `MediaPlaybackState.Idle`, now an object implementing `PlaybackState`, so anything written against `MediaPlaybackState.Idle` keeps compiling. The field's type widens to `PlaybackState`.

I could wrap the field in a read-only `State` getter instead of dropping `private`. The bubble only reads `.value`, so either would serve. I'm choosing the smallest step and keeping every write inside this object. Probably nothing else should assign to it, and that's worth a look once the rest of the UI is rewired. The renamed types have to carry the same fields the controller uses: `messageId` on all three, plus `positionMs` and `durationMs` on playing and paused. Their definitions live outside this object and still need checking against those constructor calls.

The behaviour itself shouldn't move, only the names. The `as? PlayingState ?: return` and `as? PausedState ?: return` guards still bail out if the state changed between the outer check and the read. The polling loop still breaks as soon as the state is no longer `PlayingState` or the player is gone. Inside the snapshot it still re-checks that the latest state is a `PlayingState` for the same message before overwriting, so a pause or a switch to another message isn't clobbered by a stale position. The loading write at the start of a fresh play still happens outside `Snapshot.withMutableSnapshot`, exactly as the preparing write does today. `neverEqualPolicy()` stays, so republishing an identical position still wakes the bubble. Any other code matching on the old nested `Playing`, `Paused` or `Preparing` names needs updating. The bubble's own reads are the obvious case, along with anything else in the media package.

A test should tap an unplayed message and expect `LoadingState` with that id, then `PlayingState` at position 0 with the prepared duration after the prepared callback fires. Tapping the same message should give `PausedState` at the captured position, and tapping again should give `PlayingState` from that position. Tapping a different message while one is playing should release the old player and go to `LoadingState` for the new id. The test should also pin down that the published state is `MediaPlaybackState.Idle` before any playback.